Pressing back on the voucher redemption screen checks every running task, but when the first task it looks at is not rooted at HomeActivity it opens HomeActivity right away, and it can do so more than once. Home should open at most once, and only when no task is rooted at HomeActivity.

In onBackPressed I loop over the running tasks and compare each root activity with HomeActivity. A match finishes the screen and returns. But the else branch sits inside the loop: it starts HomeActivity and calls finish on the first task that does not match, and again on every later task that does not match. So a Home-rooted task further down the list never gets checked before Home is launched, and several copies of Home can be started. Also, with an empty task list nothing happens, not even finish.

The decision needs every task checked first. I keep the early return on a match and move the start-Home-then-finish step to after the loop, so it runs once. With no tasks it now opens Home and finishes. PlansActivity has the same per-task else and breaks on a match, so it gets the same fix. A test should pin two cases: with a task rooted at HomeActivity, back starts nothing; with none, exactly one HomeActivity intent is started.